The dismantled-goods detail screen builds its call intents from a hard-coded action string in two places: the call click handler and doCallPhone. It should use the framework's named call action instead. This is part of a wider cleanup of magic literals and redundant code across the activities.

The screen dials the contact number from bean.getContactNum() in two spots. One is the click handler, which does the call itself when CALL_PHONE is already granted. The other is doCallPhone, which calls again after hasPermission succeeds. Both build the intent with the raw "android.intent.action.CALL" string. That works, but a typo in the literal would compile fine and then fail to dial at runtime. The framework's Intent.ACTION_CALL constant holds the same value, so I'll swap it in at both sites. Nothing else changes: the same "tel:" URI, the same permission checks and the same control flow.

I could pull the intent building into a shared helper so the duplication goes away too. I'll keep the scope to the literal for now, to match the other small cleanups, such as dropping a redundant cast and using Color.TRANSPARENT. Behavior should be identical. Any test only needs to confirm that the started intent's action equals Intent.ACTION_CALL and that its data is the "tel:" URI.